Pay requests through the Wandoujia payment screen can end without the game hearing anything back. If starting the payment throws, the screen just closes silently. The screen can also close itself right after it opens, before the user has paid. The game needs a reliable failure callback and a screen that stays open.

Right now `WdjActivity` starts the payment inside a try block. The catch resets `paying`, finishes the activity and prints the stack trace, but it never calls `WandouSdk.payListener`. The caller therefore waits forever. I will make the catch report `onFailture(-1, "支付失败，请稍后重试")` before finishing. A test should force that path and check the listener fires exactly once.

The second problem is in `onResume`. It treats "`paying` is true" as "the user came back from the payment UI without a callback", and then posts `finishHandler` with a 300 ms delay. `paying` is probably already true when the activity first appears, so the very first `onResume` after creation could schedule the close too early. A time-based guard would be fragile, so I will add a `shown` flag instead. The first `onResume` only sets `shown` and returns. Later resumes keep the existing logic. A test should confirm that the first resume does not finish the activity and that a later resume while `paying` is still true does.